In the paged video detail screen, swiping to another video loads its details (play URL, collect status, VIP flag), but they land on the wrong entry, so the page shows or plays the wrong video. Each page should get its own details.

When the detail request succeeds, the view model decrypts the video URL from `urlPrefix` plus `ImageUrlHelper.decrypt(content.videoUrl, iv)`. It stores that in `pageVideoData.videoList[videoIndex]`, along with `collectStatus`, and sets `isVip` when `AccountHelper.isVip` is true. `videoIndex` is probably the position the screen opened at, not the page whose details were just requested. The load code also has an `index` in scope, which is probably the requested page. So every page after the first writes over the starting entry and leaves its own entry without a URL. I will use `index` for all three writes and for the log line. I will not reset `videoIndex` to match, because that would mix up the starting position with the page being loaded.

Error handling stays as it is: failures are logged and `loadDetailCallback` is not called. `isVip` is still only ever set to true. Callers that pass `index` still need a look, to confirm they give the current pager position. The test should open the detail at a non-zero index, page through, and check that each `VideoBean` gets its own `videoUrl`, while the entries not yet loaded stay untouched.